Several overrides in FormDateFieldView use meaningless parameter names: single letters like `b`, and `p0`–`p3` in the text watcher. This makes the code harder to read and probably triggers lint or IDE warnings, because the names differ from the ones in the supertypes. The parameters should have descriptive names that match their meaning. Behaviour must stay exactly the same.

Today `setMandatory(b, fieldTitle)` appends " *" to the hint when `b` is true. `setDisabled(b)` sets `editTextDate.isEnabled` to `!b`. The anonymous TextWatcher declares `beforeTextChanged(p0, p1, p2, p3)` and `afterTextChanged(p0)`, while its `onTextChanged` already uses readable names. The generic names say nothing about intent. Kotlin also warns when an override renames a parameter away from the supertype's name, because named-argument calls can then behave unexpectedly. I am renaming to `isMandatory`, `isDisabled`, `s/start/count/after`, and `editable`. For the Android TextWatcher names I'm following the platform's documented signature. For `setMandatory` and `setDisabled`, the implemented interface still needs a look: if it declares different names, I should match those, or rename them there too, so the warning actually goes away.

This is a pure rename and the logic is untouched. One detail to watch is that `afterTextChanged` already declares a local `s` from `savedDate` inside its posted block. So I must not call its parameter `s`, or it would shadow in a confusing way. `editable` avoids that. The KDoc still says `@param b`, and those tags ought to be updated to the new names. Existing tests for mandatory hints and the disabled state should pass unchanged, and no new test is needed beyond confirming the build compiles.